Today every timed match ends by telling each client's player whether it won or lost, including ordinary games that are not played in an arena. Victory and defeat results should only be sent at the end of an arena's game, where they mean something.

In Config, the code that ranks spawned players by experience picks a winner whenever matchEnd is non-zero and timer has reached zero or below. It then goes through each endpoint and marks the result as over for any human player, so victory or defeat goes out after every timed match. Nothing tells a plain timed game apart from an arena's game. I'll add a public boolean field, arena, on Config and make it part of the winner condition. If arena is false, winner stays null and no endpoint gets a result. The regular score traffic around it is left as it is.

Whatever code sets up an arena's game probably has to set this field. That still needs a look, because the flag defaults to false. A test should check two things. A timed non-arena match that runs out sends no TOP_SCORES victory or defeat. An arena match that runs out gives victory to the leader and its team and defeat to everyone else.